Removing a cup from the Today screen deletes the drink records of the wrong cup. The cup that is left, or newly selected, loses its history, while the removed cup's records stay behind. Only the removed cup's records should be cleared, and every remaining cup should keep its data. Separately, the daily forecast request should stop once the fragment's view is gone.

In the DELETE_DEVICE branch the fragment resets the battery and connection icons. It then either resets AppUtil.currentDeviceIndex to 0 when the device list is empty, or selects the first remaining device. Only after that does it call initAllDrinkData. The existing comment says so directly: initAllDrinkData clears the records of whatever device is current at that moment. By then that is the newly selected cup, not the deleted one. I could change initAllDrinkData to take the removed device's MAC, but it probably resolves the current device on its own. The smallest correct fix is to call it before the switch, while the removed device is still current, and to update the comment. In the empty-list case it also runs first, on the removed device, which is still correct. I still need to check whether initAllDrinkData refreshes on-screen totals. If it does, the switch that follows should show the new cup's data rather than blank values. The test should save a drink record for the second cup, unbind the first, and assert that the remaining cup still has exactly one record.

The forecast call is composed with bindUntilEvent(FragmentEvent.CREATE). Since the request starts after creation, that event probably never fires again, so the subscription is never disposed and the response can reach a dead view. Binding to DESTROY_VIEW ties the request to the view it updates.